The home-shell test logs a user in but never says which home they are in. The cloud also holds homes that belong to other users, so whichever home the app ends up treating as current is not guaranteed to be this user's. The test should pin the user's last-chosen home so its outcome stays deterministic.

Right now HomeShellTest seeds shared preferences with a tuya_user entry, calls app.initConfig() and app.initModules(), then builds FlashActivity and reads the next started activity. Nothing tells TuyaApiManager which home is current. The faked cloud probably returns several homes, including other users', so the current home depends on whatever order or default the manager picks. That leaves the home-screen assertions resting on luck rather than on the user's real choice. The fix is to do what the app does once a user has picked a home. I build a HomeBean, give it the homeId from the test's row, and pass it to TuyaApiManager.getInstance().setCurrentHome().

The call has to come after initModules(), so module setup cannot overwrite it, and before the gate activity starts, because that is where routing reads the current home. I am not changing the selection logic in production code; this is purely test setup. The test should still check that FlashActivity routes to the home shell, and that the home it shows is the row's homeId, not some other user's.